The connection manager's request methods take a flag that picks between the https:// and http:// schemes, but the flag and its matching private constant are spelled with "save" where "secure" is meant. Anyone reading a signature such as sendGetRequest or getURLScheme is likely to think the flag has to do with saving or caching, not with the scheme. Please fix the naming throughout this class so it says what the flag actually controls. Behaviour, method names and argument order must not change, so existing callers keep working untouched.

Every request method in ConnectionManager takes a boolean called saveRequired. The GET, POST and PUT methods and both multipart methods pass it on to getURLScheme, which returns the private constant HTTP_SAVE, "https://", when it is true and HTTP_PLAIN, "http://", when it is false. The GET, POST and PUT methods prefix that scheme only when append_url_scheme is true. The two multipart methods always prefix it. The overloads that take a params map first run HttpRequest.append on the URL and then hand the flag through unchanged. So the flag only ever chooses the scheme, and nothing is saved anywhere.

The trouble is purely the name. "save" looks like a misspelling of "secure", and it sends readers the wrong way. Someone skimming sendPostRequest(url, content, true, true) or the declaration of getURLScheme could reasonably guess the flag controls persistence or caching. I want the parameter to read as secureRequired and the constant as HTTP_SECURE, so the name matches the ternary in getURLScheme.

I'm keeping this to a rename rather than redesigning the API. The code does suggest something bigger, such as replacing the boolean with a scheme enum or folding append_url_scheme and the flag into one option. Either would change public signatures and force every caller to be edited, which is far more than a naming fix needs. Parameter names in Java are not part of the call site, so renaming the parameter in each public method leaves callers compiling and behaving exactly as before. HTTP_SECURE is private, so changing it touches nothing outside the class. The method names sendGetRequest, sendPostRequest, sendPutRequest, sendPostMultipart, sendPutMultipart and getURLScheme stay as they are. Their parameter order stays too.

I have to be thorough inside the class. Every overload, including the params-map variants that forward the flag, needs the new name, and each use site must follow. A missed spot won't compile, so the compiler will catch it. The inline comments in sendGetRequest, about when the scheme is prefixed and about parameters being appended before the scheme, don't mention the flag by name, so they can stay. Outside this class, javadoc, comments or documentation that say "saveRequired" or describe the flag as being about saving probably exist somewhere in the project and still need a look. Callers that pass named local variables like saveRequired would be worth tidying for consistency, but they don't block this change.

On edge cases, behaviour is unchanged by construction. The null-URL checks stay, including the IllegalArgumentException in the POST and PUT paths. When append_url_scheme is false, the URL still passes through untouched no matter what the flag is. The multipart methods still always prefix the scheme. The string values "https://" and "http://" don't change; only the name of the first constant does.

A test should pin down that getURLScheme(true) returns "https://" and getURLScheme(false) returns "http://". It should also check that the GET, POST and PUT paths build the URL from that scheme plus the given URL when append_url_scheme is true, and leave the URL alone when it is false. Those checks would have passed before the rename and must still pass after it, which is the point: the rename should change nothing callers can see.